The notification settings screen (Bildirimler) can crash or show wrong switch states on open, because the stored settings get applied to the switches and labels from a background thread. The switches also outlive the screen. Opening it repeatedly should reliably show the saved settings.

Right now `onCreate` starts a thread named "BildirimBackground" whose runnable calls `getOrders(0)` directly. The old comment says the settings are read off the UI thread. `getOrders` probably sets the checked state and text of `swtum`, `swses`, `swuyses`, `swtit`, `swbkap` and the related labels. Android only allows views to be touched from the thread that owns them, so this is racy at best and can throw. On top of that, the switch fields are `static`. They stay pinned to whatever Activity instance created them last. That keeps an old screen alive, and a new instance can end up sharing state with a dead one.

I'm keeping the thread but having its runnable hand `getOrders(0)` to `runOnUiThread`. This matches how `BrosurlerFragment` posts its UI work. Dropping the thread and calling `getOrders` inline would also work, but it gives up that shared pattern. I'm making the switch fields instance fields and updating the comment. Other code that refers to these switches statically still needs a look. A test should open the screen, close it, and reopen it several times. Each time the switches should match the stored settings, with no wrong-thread crash.